The profile screen crashes when there is no avatar: a fresh login with no stored avatar, or a server user whose avatar is an empty string. It should open normally, show the name and details, and leave the avatar blank instead of failing.

In ProfileActivity the header is filled twice: first from the cached Remember values, then from the server user in the success handler. Both times the avatar string goes straight to Picasso's load. Picasso rejects an empty path with an exception. It accepts null and treats it as "no image", cancelling any pending request for that target. The cache default is "", so a user with no stored avatar probably crashes as soon as the screen opens. An empty avatar from the server would crash inside the handler.

I map an empty string to null at both calls using TextUtils.isEmpty, which the file already uses for the display name. I could skip the Picasso call instead, but passing null also cancels the earlier load from the cached avatar. That way a stale picture cannot arrive after the server reports no avatar. A null from the server already passes through unchanged. Tests should open the profile with no stored avatar, and with a server user whose avatar is empty. In both cases the screen should not crash and the name should still show.